The LEM header screen calls its shared helpers under names that no longer match what the other header screens use. This covers the request builder, the code-and-description text setter and the optional-fields view. The screens disagree with each other, and this one is probably out of step with the current API, so it may not build.

Bring the screen onto the same helper API as the expense and LEM material screens. Loading, display, validation, saving and optional-field picker results should all behave exactly as they do now. Nothing visible to users should change.

Right now the LEM header activity reaches the shared helpers through one set of names. Every JSON request takes `RequestBuilder.create().withContext(this)`. The save upload chains `withParams(map)`, `withTag("POST_SUCCESS")` and `withContext(this)`. Type, customer, project and phase are written with `CommonUtils.setValueAndDesc`, which takes the view, code, description and show flag. The optional-fields view is driven by `bindOptionalFields`, `isValid` and `handleActivityResult`. The other header screens each use their own variants for the same jobs, such as `RequestBuilder.builder()`, `setCodeDisplay` and `setCodeDescText`. So the same helpers go by several names across the project, and those screens are being moved onto one vocabulary.

The cause is naming drift rather than a logic fault. I want this screen to use the same calls as its siblings. The builder ends in `build(context)`, with `setParams` and `tag` for the upload. The text helper becomes `setTextViewWithTag`. The optional-fields view uses `setOptionalFields`, `checkData` and `onOptionalFieldResult`. One thing is still unclear to me: whether these names are new on the shared classes or already there. I still need to check the shared classes to confirm each one exists and that the arguments are in the same order.

I considered keeping the old names as aliases on the shared classes so that nothing here has to change. That would leave two ways to do each thing, and the drift would just come back. A mechanical rename at every call site is the better choice. It keeps the argument lists unchanged, so the show flags, the `docid` URL building and the `sign` parameter of "0" all carry over as they are. I won't restructure any of the calls while I'm in here.

The edge cases are about behaving the same after the rename. The display helper gets the same show flag for each field, so hidden or code-only display should not shift. That assumes `setTextViewWithTag` treats the flag the way `setValueAndDesc` did, which I still need to confirm. Optional fields stay hidden when their show value is "0". When there are none they also stay hidden, but only in the branch that checks size; the async load branch checks only the show value. They stay editable only when the screen is editable and the allowed value is "1". In the save path the result of the validation call is thrown away on purpose, because `checkRequiredFields` has already gated the save on it. The call has to stay there anyway, in case it marks the fields or prepares data before `getOPtionalFieldDetailDate` reads them. The branch for request code 273 must still pass the intent to the view, so picked values land in the right optional field.

Other call sites have to follow. The expense header activity, the expense header fragment and the LEM material activity are moving to the same builder and text-helper names. The material screen's optional-field binding is being switched as well. The other LEM screens and anything else that calls the old names probably need the same treatment, so I'll search the whole project for each old identifier. I won't rely on the compiler alone, in case an old overload still exists and quietly takes the call.

For testing, the build has to compile cleanly, which is most of the proof. After that I'd check a few things by hand or with an instrumented test. Opening an existing document should fill type, customer, project and phase with the same code/description formatting as before. A new document should show today's date in all three date fields. Leaving a required optional field empty should block the save. A valid save should still come back under the "POST_SUCCESS" tag, and picking a value for an optional field should update that field.